The session-expired screen's binding and the code that uses it disagree on view names, so the paywall's session-expired handling no longer lines up with its binding. The binding should expose the login button under the name its callers expect, so the screen builds and its controls wire up.

SessionExpiredBinding exposes rootLayout, closeLayout, timeoutMessage, sessionTitle and a login button field called loginNowButton. PaywallFragment's showSessionExpired is moving to the binding's real names: sessionTitle instead of titleText, timeoutMessage instead of messageText, and closeLayout instead of closeButton. The login button is the odd one out. The code that sets the login text and click handler probably expects loginButton, so the field name is what breaks.

I'll rename only the public field to loginButton and leave the constructor signature alone. Its parameter stays loginNowButton and is assigned to the new field. That keeps whatever builds this binding working without changes to its argument order. Any other code still using loginNowButton on this binding needs a look and must move to loginButton. A check should confirm the fragment sets the login text and click listener through loginButton and that the close and text views resolve.